The pad editor's size dialog, like other screens, uses its own one-off string keys for generic words such as OK and Cancel. These repeat across the app and will drift in wording and translation. Buttons should use shared, consistent wording everywhere.

The size dialog in PadEditor currently labels its confirm button with R.string.editor_apply. Its dismiss row has a reset button using R.string.editor_reset and a cancel button using R.string.editor_cancel. Apply and cancel are generic actions, so they belong with shared keys like common_ok and common_cancel. I keep the button behaviour as it is: confirm still calls onSizeCommit and clears dialogCtl, reset still sets scale to 1f and previews it, and cancel still calls onSizeCancel. Reset is specific to the editor, so it points to editor_reset_layout rather than a common key.

This is part of a wider string cleanup. The onboarding DoneStep, for example, moves from onb_done_desc to onb_done_text. I still need to check that common_ok, common_cancel and editor_reset_layout exist in the default resources and in every translation. I should then remove the old editor_* keys only once nothing else uses them. A build plus a lint check for missing or unused resources is the practical test.